Our fragments each use their own names for the same lifecycle hooks. View setup is called setupFragment, onViewReady, setUp or fetchStudents, first-visible loading is refreshOnVisible, and binder registration appears as setUnBinder or attachViewBinder. A shared base fragment now defines one contract. BatchStudentFragment has to follow it, so that its setup runs, its pager's lazy page loading works, and it compiles against the base class.

BatchStudentFragment now overrides setupFragment and refreshOnVisible and calls setUnBinder. The base class defines setupViews(View), loadData(), setUnbinder(Unbinder), and a final setupUi(ViewGroup), which marks the view as set up and calls setupViews. The old overrides carry @Override, so they no longer compile. Even with the annotation gone, they would never be called: onViewCreated calls setupViews, and the pager would have no page-level hook to reach. So I rename the setup override to setupViews and refreshOnVisible to loadData, and switch bindViews to setUnbinder and setupUi. Because setupUi sets the view-setup flag, onViewCreated does not run setup a second time.

Both the page-change callback and this fragment's own refreshOnVisible call fragment.refreshOnVisible() on the child, gated by isDataLoaded(). Those calls have to change with the rename, or they would keep calling a method on the child pages that no longer exists. The null and count checks on pagerAdapter stay, because loadData can run before setupViews builds the adapter. The comments still say setupFragment, and I should update them too.

A test should pin down three things. Setup runs exactly once per view. The first page shown triggers one loadData on its child. Showing that page again does not reload it.